The stat tracker still builds its tracking URL from the old server-config holder, but the base URL and path prefix now live on the loader. That holder is being retired, so the tracker should read both values from the loader to keep compiling and reporting.

StatTracker packs four 7-bit statistics into one int. It then builds a request to "tk/track.php" with CSID, g, s, t and p parameters, taking the base URL and CSID prefix from ServerConfig.baseUrl and ServerConfig.pathPrefix. The loader now owns these values: the new loading test assigns AppLoader.baseUrl from the applet host's code base before it starts loading. The tracker should read the same fields so that requests follow whatever code base the loader was given. Other renames in the project go the same way, for example the FrameClock timing fields moving to GameState. I am only swapping the field owners here, and I keep the query format unchanged.

Behaviour otherwise stays as it is. The stream is opened to send the request, the body is never read, and any IOException is silently dropped. I should check for other ServerConfig references elsewhere. A test could probably confirm that the URL starts with AppLoader.baseUrl and carries AppLoader.pathPrefix as CSID.